The app registers its event listeners through the math widget's public API, whose registration overloads take the widget's own listener interfaces. The callback handler that delivers those events on the main thread still stores and calls a separate family of callback types, such as ToggleCallback, ActionCallback and ChangeNotifier. The view therefore cannot hand the app's listeners to the handler, and action, validation, grid, edit, state and refresh events never reach the app. The handler should accept exactly the listener types the API exposes and notify each through that interface's own method.

Today CallbackHandler keeps seven optional listener fields typed as ToggleCallback, ActionCallback, ValidationCallback, GridCallback, EditCallback, StateCallback and ChangeNotifier. handleMessage switches on message.what and calls onAction, onValidation, onGridEvent, onEdit, onStateChanged or onChanged on the matching field. Each call is skipped when that field is null, and unknown codes are dropped. MathWidgetApi, though, registers listeners as d_2, e_2, f_2, g_2, h, i and j. MathWidgetView holds a CallbackHandler and has to forward whatever the app passes in. With the types mismatched, the forwarding cannot compile, or it would need adapters for every listener.

I considered wrapping each API listener in an adapter that implements the old callback type. That adds seven small classes and a second name for every event, all for no gain. Retyping the fields and setters to the API interfaces is simpler and keeps one listener vocabulary end to end. The names d_2 through j are unclear, but they are what the API exposes, so the handler follows them. The calls follow the interfaces: e_2.a() for case 5, f_2.a(boolean) for case 6, g_2.b() for case 7, h.c() for case 9, i.b(boolean) for case 10 and j.p() for case 11. I still need to confirm the method names on h, i and j in their declarations.

ChangeNotifier itself does not go away. MathWidgetView still implements it, probably for the UndoStack built with the view. Only the handler's refresh slot moves to j. d_2 declares no notification, so I need to check how the toggle code paths in handleMessage use toggleListener. Nothing there can call a method on it any more. The setter names on CallbackHandler stay the same, so MathWidgetView's forwarding from the a(...) overloads only needs to pass the new types along.

For edge cases, the null checks stay, so an unregistered listener remains a no-op. Case 6 casts message.obj to Boolean and now hands it to a primitive boolean parameter. A missing or non-Boolean obj would then fail at the cast or on unboxing, so senders of code 6 must always attach a Boolean. Case 10 already resolves its boolean from isinputStateQueriedObj before the call, so it is unaffected.

A test should post messages with codes 5, 6, 7, 9, 10 and 11 to a handler fitted with recording listeners. It should check that exactly the matching method fires once, with the Boolean from message.obj passed through for code 6. It should also show that with all listeners null no message throws, and that a code outside 1 to 11 reaches nothing.